Several test classes each carry their own private copy of the same setup steps: another user liking a journey via the likeJourney cloud function, saving a plain comment on a journey, and creating a pending follow request. The copies have drifted apart. They pass different parameters, and some hardcode whether the liker is the creator. That makes the tests noisy and easy to get subtly wrong. Each of these scenarios should be set up one consistent way across the suite, so the notifications tests read as plain steps ("Sam likes, Sam comments") and stay in line with how the app really sends them.

Right now NotificationsFragmentTest has a private likeAs helper. It signs up the named user and calls ParseCloud.callFunction("likeJourney") with isCreator fixed at 0. The first test then builds a CommentJourney object by hand. The "own likes" test calls likeJourney inline with isCreator 1 and the signed-in user's id. LikerActivityTest has its own like(journey, creator), CommentsActivityTest has its own comment(journey, text), and FollowRequestsActivityTest and PushBroadcastReceiverTest each build a Request object. The root cause is duplication. Each class copied whatever the feed, CommentsActivity or ProfileAdapter send, and the flag for whether the liker is the creator is set by hand at every call site.

I'm moving these into the shared AppTestCase base as protected static helpers: like(journey), comment(journey, text) and request(traveller, fanName). The like helper acts as the current user and works out the creator from journey.getParseUser("createdBy"). It sets isCreator to 1 when that creator's id equals the current user's id, and 0 otherwise. This means callers can no longer pass the wrong flag. The own-likes test just calls like(journey) after publishing, and it no longer needs the `me` variable. I prefer this over keeping likeAs(name, journey). Splitting signUp from like keeps "who acts" separate from "what they do", and the loop over Ana, Bea, Cid and Dan already reads fine with the two calls side by side.

The edge I want to get right is the creator check. It relies on createdBy being available on the journey returned by publishJourney. The old code already read it there, so that should hold. In the first test, the comment is now written by the current user, Sam Fan, which matches the old ParseUser.getCurrentUser() behavior. PushBroadcastReceiverTest can use request(signUp(...), "Ana Lima") and take the sender from getParseUser("from"). The old version logged out between steps, so I should confirm that logging straight back in as the traveller behaves the same. Unused imports go away: ParseCloud, ParseException and Map here, plus the MaterialDialog, ShadowDialog, HashMap and similar imports elsewhere.

The tests themselves should keep pinning down the same outcomes. Other people's likes and comments show up with a badge and are marked read. Multiple likers are shown. A user's own like leaves the tab empty with no badge. If the own-likes test still passes, that confirms the derived isCreator flag matches what the app sends.